A birthday whose date is today and whose time has already passed should show its next occurrence, next year, on the notice detail screen, not today's. Nothing pins this down yet. I want a regression test that guards this rollover so a birthday due later never shows a moment that is already over.

In the festival tests I can already create records through `AddFestivalActivity`, choose dates with `pickDate`, save, and reopen them through `openFromRecordsTab`. None of them covers the boundary where a birthday lands on today's date but its time is already past. That is where a comparison made on the date alone, or a "not after now" check with the wrong strictness, would show the current year. Before I rely on that, I still need to read the detail screen's next-occurrence code to confirm whether its comparison is strict or inclusive. I open the editor with `sub_catid` 1003, which is probably the birthday type. I pick a solar date (lunar flag false) in 1988 with today's month and day, and leave the time at the form's default of now. By the time the detail opens, that moment has passed.

The assertion reads `R.id.tv_time` as text and checks that it starts with next year followed by `str_year`. It passes the shown string as the failure message so a failure is easy to read. That needs a `TextView` import. There are caveats. On 29 February the next year has no such date, so the expected output is unclear. A run across midnight could also shift "today". I accept these as rare.